The helpers that turn floats and hundredths-of-a-point integers into PDF number strings sit on the annotation classes. Drawing annotations, text boxes and widgets inherit them, and TextRenderer reaches into PdfWidgetAnnot to get them. That ties renderers and the object parser to an annotation class just to format a number. The formatting belongs with the other PDF utility code, so that any writer, including the parser's number objects, can produce the same text. The written output must not change: /W, /RD, /Rect, font sizes in /DA and Tf, and matrices should serialize exactly as before.

Today PdfDrawingAnnot writes its /BS width, its /RD insets and its /Rect by calling fltToNumberString and intToFloatString, which it inherits from its annotation base. PdfWidgetAnnot and PdfTextBoxAnnot do the same for font sizes, border widths and the rotation matrix. TextRenderer is odder: it calls PdfWidgetAnnot.fltToNumberString and PdfWidgetAnnot.intToNumberString statically, so a renderer depends on a widget class only for number formatting. The parser side also needs a float-to-text conversion for its new ParseFloat object. Reaching into an annotation class from there would be backwards.

My plan is to move the three formatters onto PdfUtils, which already carries encodeText and similar helpers, as fltToNumberStr, intToFloatStr and intToNumberStr. Every call site switches to those. I considered leaving the inherited methods as thin forwarders, but that keeps two names for one behaviour, and the static PdfWidgetAnnot calls would keep working by accident. A clean switch is clearer. The old methods should probably be deleted from the base class once nothing references them, though I still need to check for remaining callers elsewhere in the project.

In this file the two rectangle writers, one for a DataOutputStream and one for a StringBuffer, must stay byte-identical, as their comment says. Both get the same replacement with the same arguments: 4 and 100 for the rect, 3 for the widths. The /RD value is still half the current border width, not the stored rectDiffs. Argument order and precision must carry over unchanged, because a new helper that rounds or trims zeros differently would silently change saved files.

A test should pin down the exact strings. A border width of 3 should give /W and an /RD of 1.5 on each side. A rect x of 1000 with a left difference of 150 should write 850 scaled by 100. Negative values and whole numbers should keep their old form, for example "1.0" versus "1", whatever the old helper produced. It should also check that the stream and buffer rect outputs match, and that widget font-size Tf strings and the 90 and 270 degree matrices are unchanged.